The Robolectric test classes that run against the backend replacement each carry their own copy of the same plumbing. Each starts and stops the server, sets and clears the headline.server property, and has its own polling wait, network switch and offline-video writer. EditionsTest's private wait also calls Thread.sleep between looper idles, which can move the main looper's clock while we are only trying to give background threads time. I want EditionsTest to share that plumbing with the other backend tests. Its assertions and the behaviour it checks must stay exactly as they are, so the suites stay consistent and cheaper to maintain.

EditionsTest runs with RobolectricTestRunner and manages a BackendServer itself. In setUp it starts the server on port 0 and points the headline.server system property at it. In tearDown it clears the property and stops the server. It also has several private helpers. setWifi builds a ShadowNetworkInfo for TYPE_WIFI or TYPE_MOBILE. writeOffline writes one 1000-byte segment plus the done file and then asserts downloadOfflineVideo. An await helper polls a BooleanSupplier for up to 15000 ms, idling the main looper and calling Thread.sleep(20) on each pass. KeepAndDownloadTest and ScreensTest repeat the same server lifecycle, their own waitFor with an anonymous Condition, a setNet helper and a video writer.

The duplication is the main cost, but the wait has a real flaw as well. Thread.sleep between idles can advance the looper's clock, so delayed messages may fire earlier than they would in the app. That can make time-dependent assertions here pass or fail for the wrong reason. I am moving this into a shared abstract base, BackendTestCase, annotated with RobolectricTestRunner. It owns the server in @Before startServer and @After stopServer, which clears the property and stops only when server is non-null. It provides a waitFor that idles, checks, then parks with LockSupport.parkNanos, for a bounded number of rounds, and fails with "timed out waiting for" plus a description. It also provides setNetwork(Integer type) and a writeVideo(dir, wid, segments, size).

I prefer an inherited base to a JUnit rule or a static utility class. The other suites already use their `server` field directly, for example server.requests(...) in KeepAndDownloadTest. The base also lets the runner annotation live in one place. JUnit runs the superclass @Before before a subclass's, and the subclass @After before the superclass's. So EditionsTest's setUp still sees a running server, and its tearDown restoring the default TimeZone still runs before the server stops. I keep setUp and tearDown in EditionsTest, trimmed to the app, zone and TimeZone handling.

In EditionsTest, the anonymous BooleanSupplier blocks become lambdas passed to waitFor. main, played and the ServiceController are assigned once, so they are effectively final and drop their `final`. runService no longer needs `throws InterruptedException`. setWifi stays as a thin static wrapper so the test bodies read the same, and it delegates to setNetwork with the Wi-Fi or mobile type. The null case of setNetwork, meaning no network, isn't needed here. writeOffline goes away. The call site writes one segment of 1000 bytes through writeVideo and keeps the assertTrue on FileHelper.downloadOfflineVideo("older") inline, so that check is still part of the test. One edge: the shared writer puts the segment index in the first byte rather than writing all zeros. For a single segment, index 0, that byte is still zero. In any case this test only needs a complete offline video for "older", so the content should not matter, though I'll confirm nothing reads it.

The imports follow from that. RunWith, RobolectricTestRunner, NetworkInfo, ShadowNetworkInfo, FileOutputStream, BooleanSupplier and BackendServer are no longer referenced here. ShadowLooper, ServiceController and ConnectivityManager remain imported, and each remaining import still needs a check for use elsewhere in the class. KeepAndDownloadTest and ScreensTest get the same treatment: they extend the base, lose their own server handling, and switch to the lambda waitFor. Their local video writers and menu lookups need a look so they match the shared ones.

No test asserts anything new. What has to hold is that every existing assertion in EditionsTest still passes unchanged. That covers the edition rollover, the label order in the adapter, the notification and its two actions, and opening v003 from the notification. Each wait should end on its condition and not on the timeout. A hung wait should now fail with the descriptive message rather than a bare "timed out".